The courseware disk-space clear handler no longer compiles against the current base and settings libraries. The files-directory helper it relies on has moved to a different utility, and the disk-cache-cleaner setting is now read as a property on courseware settings, not through a method call. Other courseware code is being moved to the same accessors. This handler needs the same update so the module builds again. Clearing the keynote cache, the courseware protobuf cache and the keynote directory, and checking free space, should all behave exactly as they do today.

The handler reacts to a NetFetcherException. It returns early when the courseware settings say disk cache clearing is off. Otherwise it acts on the error code. Its helpers resolve the app files directory through EnvironmentUtils.getFilesDirectory(context, true). With that directory they delete the "/keynote_cache/" and "/courseware_pb/" folders, delete only the children of "/keynote/", and ask DiskSpaceHelper.availableSpace for the free space. A failure to resolve the directory or read the space gives -1. The gate check calls coursewareSettings().diskSpaceClearEnabled(). Neither form matches the current libraries. The files-directory helper now lives on StorageUtils. coursewareSettings() is now nullable and exposes properties.

The smallest fix keeps the logic as it is and only swaps the accessors. Every getFilesDirectory call moves to StorageUtils.getFilesDirectory with the same arguments. The gate reads enableDiskcacheCleaner. I use !! on coursewareSettings() because the other updated call sites use it: KeynotePreloadManager, CoursewareCache, PdfRendererFactory and NetworkFileDownloader. A safe call with a default of false would be gentler, but it would quietly behave differently from those sites. Matching them keeps one convention, so a missing settings object fails loudly everywhere in the same way. One difference remains. The gate sits outside any try, so a null settings object would throw from the handler itself. The directory lookups are still wrapped: the cache clearing catches and logs, and the space query returns -1.

Beyond the two accessors nothing changes. The single try around both cache directories still means a failure on the first skips the second. "/keynote/" keeps its own directory and clears only its children, and a null from listFiles() deletes nothing. The EnvironmentUtils import goes and StorageUtils replaces it. I still need to check that StorageUtils.getFilesDirectory has the same signature and returns the same path as before. If the path moved, the cleaner would quietly target empty folders.

A test should hold that when enableDiskcacheCleaner is false, a NetFetcherException leads to no deletion. When it is true, the keynote_cache and courseware_pb directories under the StorageUtils files directory are removed, and keynote keeps its own directory but loses its children. The space query should give -1 when the directory cannot be resolved.